Conversion work on the renderer runs one job at a time, but the number of conversions allowed to wait behind the running one has no pinned limit. A bounded queue is wanted: up to thirty-two waiting conversions are accepted, and any beyond that fail promptly with QUEUE_FULL instead of piling up without end.

The renderer's convert takes a generation and a task and returns a future. The behaviour I care about is that a single conversion runs while later ones wait. Nothing so far fixes how deep that wait may get, so a burst of requests could grow memory and latency with no ceiling. I want the limit enforced at submission time, with the existing QUEUE_FULL failure code, so callers get a clear rejection. The count should be thirty-two waiting jobs in addition to the running one, not thirty-two in total. I still need to check how the executor and queue behind convert are set up to get that off-by-one right.

A test in LifecycleTest should pin this down. It syncs the client, takes the current generation, and starts a conversion that counts down a latch and then blocks on a release latch. Once that job is running, thirty-two more submissions should each come back not done, and the thirty-third should fail with QUEUE_FULL, checked through StandInServer.assertCode. The test then releases the latch so the blocked worker does not hang teardown. The blocking task waits at most five seconds, which bounds the damage if something goes wrong.